When an image response carries a long additional attribute value that contains non-ASCII characters, serializing the message can fail. Values are split by character count, but writeUTF limits the encoded byte length to 65535. A chunk of 65534 characters can therefore go over that limit once accented, CJK or NUL characters take two or three bytes each. The writeUTF call then rejects the chunk and the message cannot be sent. Any string value of any length and any character mix should serialize without error and read back unchanged. The entry count written before the pairs must still match the pairs actually written.

Today the writer splits each additional attribute value into substrings of at most MAX_UTF_LENGTH (65534) characters. Each substring goes out under a repeated key with writeUTF. Before that, the pair count is computed as (value.length() - 1) / MAX_UTF_LENGTH extra pairs per value. The javadoc says "chars", but the comment right below it admits that writeUTF rejects strings whose encoded form exceeds 65535 bytes. Those two units differ. Modified UTF-8 uses 1 byte for 0x0001–0x007F, 2 bytes for NUL and 0x0080–0x07FF, and 3 bytes for everything above that. So a chunk of 65534 characters that are mostly non-ASCII encodes to well over the limit, and writeUTF rejects it.

I could shrink the character limit to 65534 / 3 so that every chunk is safe whatever it contains. That works, but it triples the number of chunks for plain ASCII data and still measures the wrong unit. I would rather measure what writeUTF measures. I'll add a small helper that walks forward from an index and adds up each char's encoded size with writeUTF's own rule. It stops before the running total would exceed MAX_UTF_LENGTH and returns the end index. Surrogate pairs are two chars of 3 bytes each under this rule, and chunking per char matches that exactly. Splitting a pair across chunks is harmless, because read() concatenates the chunks back into one Java string.

The count loop and the write loop must agree exactly. read() loops the written count before it reads the image length, so any mismatch corrupts the stream. I'll make both use the same boundaries: the count walks the chunk ends from 0 and counts every chunk after the first. The write loop takes each writeAmount from the helper, and the split-or-not test becomes "the first chunk does not reach the end of the value". An empty value gives chunkEnd 0 == length, so it adds no extra pairs and is written as a single pair. A pure-ASCII value without NULs keeps the same boundaries as before, because each such char costs 1 byte and the limit is the same number. The other ImageResponseMessage class in the project has the same character-based split. It needs the identical fix, including its constant's comment.

A test should round-trip values through write and read and check that the stored value is unchanged. It should cover empty, exactly 65534 ASCII characters, 65535 ASCII characters, 65534 characters of a 3-byte char like '€', a string of NULs, and a mix that lands a multi-byte char right at a boundary. It should also check that the serialized entry count equals the number of key/value pairs actually present in the stream.